The generated factories use a scattered set of home-grown provider types, such as DependencyProvider, InstanceSupplier, InstanceProvider and InstanceSource, and implement InstanceFactory. We want them to share one standard provider abstraction and one factory interface, so wiring stays consistent and interoperable across the codebase.

Right now ComponentGraphFactory implements InstanceFactory. Its static create takes componentBuilderProvider and componentInteractionLoggerProvider as DependencyProvider and passes every argument to the ComponentGraph constructor unchanged and in the same order. Sibling factories do the same job with InstanceSupplier, InstanceProvider or InstanceSource, so each factory speaks a slightly different dialect for "something that yields an instance." I want to move all of them onto javax.inject.Provider, the standard injection type, and make them implement a common Factory. Keeping a custom interface per file would just keep the inconsistency.

In this file only the two DependencyProvider parameters switch to Provider. The concrete logger and identifier parameters stay as they are. The ComponentGraph constructor, and any callers of create, probably need their parameter types updated to match, which I still have to check. The same goes for the definition of Factory. A test should check that create still forwards each argument, in order, to the constructor.